When the onroad service cannot be found, the home-page channel call that handles the "open" parameter can crash with a null dereference. Only the home-page message service is guarded today. The call should skip its work cleanly when the onroad service is missing.

The constructor looks up two services once and caches them: onroadService and homePageMessage. Its doc comment says either one may be null, but only homePageMessage is checked before use. The handler guarded by the 7ba72ce1… patch check only tests params != null. It then reads the "open" flag, and presumably calls into onroadService, so a missing service probably ends in a NullPointerException. The simplest fix is to require onroadService to be non-null in that same outer condition. With both checks there, the whole branch is skipped, including the unboxing of "open". I am not adding a fallback or a lazy re-lookup, because the cached-once design is deliberate. I also still need to check how the callback behaves when the branch is skipped.

I'll also update the constructor comment so it says both services are checked, instead of only homePageMessage. This change leaves the unboxing throw for a missing or non-Boolean "open" as it is. A test should build the service with a null onroadService, pass non-null params, and assert that no exception is thrown.